The fragments still use single-letter navigation identifiers: the screen type `e` from `app.navigation.fragment`, its `a()` key accessor, and `e()` calls on the router and on presenter disposables. This makes them hard to read and hard to check against the Cicerone library the app navigates with. The call-me fragment, and its siblings, should use the library's real screen type and clearly named calls for the screen key, going back and clearing disposables. Behaviour should stay the same.

Today `CallMeFragment` builds its screen key with `e { CallMeFragment() }.a()`. It takes `e` as the screen type in `onAction`, calls `presenter.router?.e()` when the error or success dialog is dismissed, and calls `presenter.disposables.e()` in `onDestroy`. The same letter means a screen type, a router exit and a disposables clear, which is probably why none of this reads well. From the context these map to Cicerone's `FragmentScreen` and its `screenKey` property, `Router.exit()`, and clearing the composite disposable. So I switch the import to `com.github.terrakok.cicerone.androidx.FragmentScreen` and use those names. The plain lambda form `FragmentScreen { CallMeFragment() }` keeps the default key, matching what `e { ... }` did. Sibling fragments that passed `null` plus a creator object need the named `fragmentCreator` argument.

I keep `clear()` in `onDestroy`, not `dispose()`, so the composite stays reusable, and the existing comment about running once per instance still holds. The null-safe `router?.exit()` keeps the do-nothing case when no router is attached. Because `onAction` overrides a base signature, `BaseFragment` and the view interface declaring it probably need the same parameter type, along with every other fragment. A test should check that the screen key is non-empty and stable for the fragment, and that dismissing the dialog calls `exit()` on an attached router.